This JavaScript bridge handler still depends on the old string and logging helpers (`com.u1city.androidframe.common.text.StringUtils` and `com.u1city.module.log.LogUtils`). The project is moving its web handlers, activities and other callers onto one consolidated set of utility and logging classes under `com.u1city.module`. Until this handler moves too, the codebase keeps a dependency on helpers that are being retired. Move the handler onto the consolidated helpers so the old ones can go. Behaviour must not change: the same empty-value guard on incoming values, the same loader calls and the same log messages.

Right now `showSource` checks the incoming `value` with `StringUtils.isEmpty`. Only if that check fails does it post a Runnable to the UI thread, switch on `sourceType`, call the matching `sourceLoader` method and log with `LogUtils.info(TAG, ...)`. Nothing in that logic needs to change. The only issue is which helper classes it leans on. The sibling handlers and activities are moving to `com.u1city.module.util.StringHelper` and `com.u1city.module.common.Logger`. `AndroidClickJsHandler` uses the same pair, so this file should match.

I'm swapping the imports and the call sites directly rather than adding an alias or forwarding class under the old names. A shim would keep the retired package alive and hide the mixed usage instead of ending it. The one real risk is meaning. `StringHelper.isEmpty` has to treat null and the empty string exactly as `StringUtils.isEmpty` did. It also needs checking for whitespace-only strings, because the `SOURCE_TYPE_LIKE` branch trims `value` before comparing it to "true". If the new check counts blank strings as empty, a whitespace-only value would quietly stop reaching the loaders. Likewise `Logger.info` must take a tag and a message in that order, and it should log at the same level as before.

Beyond this file, every other caller of the old helpers has to move as well, or the old classes can't be removed. After the switch, a search for the old package names should come back empty. A test should pin down these points:
- A null or empty `value` produces no loader call.
- A non-empty value reaches the loader that matches each source type.
- `SOURCE_TYPE_LIKE` still turns "true" (case-insensitive, trimmed) into `loadLike(true)`.
- A whitespace-only value is handled the same way as before the change.